The book tests wait for server replies by running the app for fixed stretches of time (half a second, one second, a second and a half) and then asserting. Because the replies come from a real local server and take real time, the tests fail whenever a reply is slower than the guess, and they waste time whenever it is faster. The tests should wait for what they actually need, such as loaded books, search results, a playing video, quiz pages or updated gold. They should fail with a clear message naming what never arrived, and give up after a bounded time of about ten seconds.

Right now each step that depends on the server calls AppRunner.run with a fixed budget and then asserts. The library helper runs 1500 ms after following the home activity. The search test runs 1000 ms after clicking bt_search. The result activity, the video player, the quiz and the bought-books list each get their own guess. Whether an assertion passes therefore depends on timing, not on the app. There is already a helper that waits up to 10 s for an activity to start another, so a bounded poll is the established pattern here.

The cause is that the server replies are asynchronous and take real time. A fixed run either races the reply or over-waits. My fix is a small polling helper, until, which takes a description and a BooleanSupplier. It runs the app in 50 ms steps, at most 200 times (about 10 s), and checks the condition before each step. After the loop it asserts the condition with the description as the failure message. A timeout then reads as "the library's books" or "the questions" rather than an opaque count mismatch. I am not lengthening the fixed runs, because that only makes flakiness rarer and makes the suite slower.

The delicate part is choosing a condition that marks the end of loading without assuming the final value. For grids I wait on getAdapter().getCount() > 0 and keep the exact equality assertions afterwards, so a wrong count still fails clearly. For the grade-2 case the library already holds books before the switch, so a nonzero count proves nothing. There I wait for book 0 to be "Colours". For the video I look up viedoView earlier and wait until the shadow has a video URI; only after that do I read the .sp file's header. For the quiz the ViewPager adapter may be null at first, so I wait for it to be non-null, and later wait for exactly 4 pages after iv_done. For the gold purchase I wait for getExp_daycot() > 0 and keep the exact 30 check.

The unbuy step is the awkward one. The list reloads after the second collect click, and the adapter may briefly be empty or still show the old loop value. So I wait for either an empty grid or loop 0. The assertions that follow still require one book with loop 0, so an empty-forever outcome fails there and is not hidden.

The gold check right after library() was a plain assertEquals that relied on the library helper's old 1500 ms slack. The new helper returns as soon as books appear, so that slack is gone. This check now has to wait itself, for getUsrBusGold() == 1.

Some side effects follow. The result-screen test uses the recommended AdapterView directly and drops the Adapter import, and the functional interface needs a new java.util.function import. The behaviour each test pins down stays the same: one search hit "The Red Hen", three next books, score 2, four quiz pages with "+2", and one bought book. The tests should now pass whatever the server latency is under 10 s, and should report which wait failed when it is slower.